Two problems in the account manager screen. First, the saved custom order of books and AA-split group ledgers is not restored reliably. When a saved id no longer matches any item, for example because that ledger was deleted or the user left it, the items after it land in the wrong slots, and some are not reordered at all. Second, after quitting a group ledger, the row removed can be a different group from the one the user confirmed, if the selection changed while the request was in flight. Saved order and quit results should always apply to the right items.

In the ordering loop, each saved id at index i is searched for among the items, and a match is swapped into position i, guarded by items.size() > i. Because the target slot is tied to the id's index rather than to how many items have been placed so far, every saved id with no current item leaves a hole. Later matches are pushed further down, and an unsorted item sits in the gap. When the saved list is longer than the item list, a match whose id index is past the end fails the size check and is never moved, even though there is room for it near the front. The inner loop also keeps scanning after a match, which is wasted work and can revisit the matched item where it was swapped into i.

I will keep a separate counter, pos, that advances only when an item is actually placed, and swap into pos instead of i. I will also break out of the inner loop once a book or group matches. Placed items then form a compact prefix in saved order, and unknown ids cost nothing. The existing size guard stays as a bound on pos. The comment above it about saved ids outnumbering items still roughly applies, so I leave it.

For quitting, the success callback currently posts message 3 with a null payload, and the handler calls deleteGroup(), which probably reads the shared selectedGroup field. That field may have been overwritten by the time the network reply arrives. I will have the callback carry the group it was created for. The dialog commit builds the request from that captured group, taken from `target` rather than selectedGroup. I still need to check that `target` is reachable and effectively final in that scope. The callback then sends the group as the message payload, and the handler's case 3 assigns it to selectedGroup before calling deleteGroup(). I chose this over reworking deleteGroup's signature because it keeps that method untouched. I still need to confirm that `object` in the handler is the message's obj, and that the cast holds for message 3.

Tests should check several things. A saved list containing a missing id still places the remaining items contiguously from index 0 in saved order. A saved list longer than the item list still orders every matching item. After a quit succeeds, the group that is removed is the one confirmed in the dialog, even if selectedGroup changes before the reply arrives.